The timeslot list adapter draws each row of the new shutdown schedule through helpers with opaque names (i0, g0, h0 on ma.f_2). Nobody can tell from the call site what each call does. The row binding should go through clearly named, documented calls, with no change to how rows look.

Today TimeslotAdapter's bind path hides or shows the "now" view based on whether the slot is current. It then makes three calls on ma.f_2: i0 takes the activeDotBinding, the holder's context, the ShutdownTimeslot and the now flag, while g0 and h0 take only the binding, context and timeslot. The names say nothing. The same helpers are probably used by the home screen's shutdown card through the TimeslotViewBinder object, which until now only forwarded to ma.f_2.

I want TimeslotViewBinder to hold the real drawing code, so both screens share one readable implementation. The adapter should then call bindActiveState for the background, the bold subtitle and the time range, bindTimeslot for the state title, and bindTimeslotDetails for the tinted state icon. I keep the same arguments and call order so rows render as before. The colour lookup ma.f_2.C is used by other screens, so those callers should move to resolveColorAttr at the same time. A test should check, for each SlotState with isNow true and false, which background, text style, title string and icon each row gets.